The tree processors in de.lanrovia.upcast.treeprocess still refer to the RTF importer through the old de.lanrovia.upcast.modules.impl.RTFImporter type. The importer now lives as RtfImporter in the modules.context package. The processors need to use the relocated type so they compile and keep their importer wiring intact.

MergeAdjacentTextNodesProcessor imports RTFImporter from modules.impl and takes it as its second constructor argument, which it passes straight to TreeProcessor. TreeProcessor stores it in the protected importer field and returns it from getImporter. The importer type has moved and been renamed to RtfImporter in modules.context, so every reference has to follow. This constructor is the only place this processor touches the type. A local alias or a forwarding subclass left in modules.impl would avoid touching every processor, but it would hide the new name and keep two types around. A plain rename keeps the constructor signatures the same apart from the type.

Everything in the package has to switch together, because the subclasses hand the argument to TreeProcessor's constructor. That covers TreeProcessor, its subclasses such as CitationProcessor and SeeMover, and InlineProcessor with its mFilter field and initialize method. LiteralStyleProcessor's instanceof check and cast must also name RtfImporter. Callers that build these processors outside the package probably need a look as well. No behaviour changes, so a test only needs to confirm that the processors compile and that the importer passed in is the one getImporter returns.